The black-result screen, the leaderboard screen and its list adapter still wrap every view lookup in an explicit cast to the widget type. Those casts are redundant now and show up as warnings that clutter the code. The goal is to drop the noise so the lookups read cleanly and the warnings go away, while keeping behaviour the same on all three.

In BlackResultActivity's setup, each lookup is cast by hand. The SwipeRefreshLayout, the number, action, message and title TextViews, and the status ImageView all go through findViewById with an explicit cast. The same pattern appears in HeikengScoreActivity's initView and in the ViewHolder constructor of HeikengScoreAdapter. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The compiler still inserts the same checked conversion, so a wrong layout ID or view type fails at runtime in the same way as before.

I am only removing the casts. I am not switching to view binding or a similar tool, because that would touch layouts and build config for what is a warning cleanup. Lookups already assigned to a plain View, such as waitingLayout, scoreBtn and exitBtn, need no change. Nothing else moves: listeners, the ViewModel wiring and the comment about the reused dialog keeping blackId and joinId stay as they are. Because behaviour is unchanged, no new test is needed. Building cleanly and opening the two screens is enough, which confirms each view still resolves to the expected type.